The path field editor greys out any text that is not an existing directory. Subclasses cannot change that test. Some fields hold paths with variable expressions or other forms that a plain file check rejects, so valid values still show as invalid. Subclasses need to be able to decide what counts as a valid path.

Today the field check in OEPathEditor builds a File from the string value. If it does not exist or is not a directory, the text turns grey (RGB 200,200,200), and the check then consults getValidStrings. The method always returns fieldsok, so only the colour depends on the test. Because the File logic is inline, a subclass that accepts other text, such as a path with a variable expression, has to override the whole check and copy the colour and valid-string handling. I'd rather pull only the decision out into a protected isValidPath(path, directory) hook.

The directory flag lets the same hook serve both "existing file" and "existing directory" cases. For directory true it must keep today's behaviour exactly: exists and isDirectory. The disposal of the old foreground colour stays as it is, and empty or null values still skip the check. A test should confirm that an existing directory passes, and that a missing path or a plain file fails when directory is true. It should also confirm that a subclass override changes the colour outcome.